In the web payment page, a link that opens the dialer or a mail app, such as "tel:10086", is not handed to the phone. Real links of this kind have no slashes after the colon, and the page only recognises the form with slashes. A second problem: when the payment page tells the app that payment is done, the game's result callback and the closing of the page can run on the WebView's own bridge thread. They should run on the main thread. Games expect this callback on the UI thread, and closing a dialog from another thread is unreliable.

Today the WebPayFragment client matches "mailto://" and "tel://" before it passes a URL to onStartThirdPayApplication. An ordinary "tel:10086" never matches, so the WebView tries to load it as a page. MenuWebViewClient has the same prefixes. Its fallback also calls view.loadUrl with the Referer headers and then returns super's result, which probably leaves the WebView loading the link a second time without the header. That fallback should return true. The JavaScriptInterface's payResConfirm calls setPayResult directly. WebView calls @JavascriptInterface methods on a background thread of its own, so the callback and the fragment dismissal run off the main thread. MenuJavascript.back has the same flaw with webView.goBack.

I'll loosen the prefixes to "mailto:" and "tel:", which still covers the slashed form. For payResConfirm I'll post setPayResult to a Handler on the main Looper rather than calling it inline. The fragment may be detached by the time the bridge fires, and there is no activity to runOnUiThread against there, so a Handler on the main looper fits better. payResultCode is written and read across threads, so it becomes volatile. The posted runnable reads it when it runs, not when it is posted, so a late result of 1 is still seen. back uses activity.runOnUiThread, since MenuJavascript already holds an activity.

In this test, the payment test class gets two checks. First, the existing shouldOverrideUrlLoading test also asserts that "tel:10086" returns true and starts an activity with that data string. Second, a new test calls payResConfirm from a fresh thread, waits for the result, and asserts that the callback ran with Looper.myLooper() equal to the main looper. It also asserts code 0 and that the pay page is gone. The menu tests cover goBack being deferred until idle() and ordinary links being loaded once with the header.